In the opened-member screen, the gift-description list uses the names list1 and adapter1. Beside the coupon list and adapter, these names say nothing about what they hold, so the observer code that fills them is hard to follow. They should get descriptive names tied to the introduce list, and the screen's behaviour must not change.

The activity sets up a CouponAdapter for mRlvDiscount and then a second RecyclerView, mRlvIntroduce, whose backing list and adapter are called list1 and adapter1. Later, inside the VIP list observer, giftDesc is split on CRLF. list1 is cleared, each piece is added, and adapter1.notifyDataSetChanged() is called. The trouble is only readability. At the place where the observer uses them, the generic names don't say these belong to the introduce list rather than the coupon one. I will rename them to introduceList and introduceAdapter so they match mRlvIntroduce and IntroduceAdapter.

Both are local variables captured by the anonymous Observer, so every use sits inside this method. Renaming the declarations, the setAdapter call, and the clear, add and notify calls in the observer covers all of them. Nothing outside the method needs to change. The splitting rule stays exactly as the existing comment describes: "a\r\nb" gives two rows, and a bare "\n" stays in one row. No new behaviour needs a test. A build check that the code compiles, and that the introduce list still fills from giftDesc, is enough.